The favorites service classes build their loggers, and in places their request-attribute keys and accessor lookups, by hand-caching Class objects looked up by hard-coded string names. Each class also carries its own copy of a reflective loader helper. This is noisy and fragile: a renamed class or package fails only at class initialization, not at compile time. The same behavior should use plain class literals.

In StoreTransientStateImpl, the static LOGGER initializer checks a package-visible static field, storeClass. If the field is null, it calls classForName with the string "com.ibm.wps.favorites.service.StoreTransientStateImpl", stores the result, and passes it to LogManager.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construct resolves to StoreTransientStateImpl.class, so I can pass the class literal directly. The compiler then checks the name, and the lazy field and the helper go away. I see no reason to keep a shared reflection utility, because nothing here needs runtime name resolution.

The sibling classes repeat the same pattern and get the same treatment: TransientStateManagerImpl, RetrieveTransientStateImpl (including its Disabler request-attribute key), RequestStateHelper (the PortletAccessorFactory lookups) and PrefsHelper (PREF_REQUEST_STATE). One thing to confirm is that the Disabler key stays identical. Disabler.class.getName() still gives the binary name with the '$', so existing request attributes still match. Before deleting storeClass and classForName, which are package-visible, I should search the package for other users. A test should check that the logger is obtained for the class and that the derived key strings do not change.